The service factory still builds its list serializers, and imports its primitive serializers, from a local `serialization` package. That package no longer fits with the rest of the codebase, which is moving to the kotlinx.serialization library's own builtin and internal serializers. As long as this factory depends on the old classes, it keeps that package alive and risks mismatched serializer types where its results meet library-based code. The factory should hand out the library's serializers with the same element types and behaviour as today. Its `AnySerializer` and the domain serializers stay as they are.

Today `ServiceFactory` is a `Function0` whose body switches on an id. Several branches build list serializers with the local `ListSerializer`. Case 5, tied to `LBannerDalviTraAdRequestUrlData.Companion`, builds one over `AnySerializer.INSTANCE`. Cases 26, 27, 28 and the default branch each build a fresh one over `DalviTraJingleSerializer.INSTANCE`. The file also imports `PairSerializer`, `StringSerializer` and the primitive serializers (Boolean, Double, Float, Int, Long) from `serialization` and `serialization.primitives`. Other files are already moving to `kotlinx.serialization.internal` and `kotlinx.serialization.encoding` in place of their local copies. This file needs to follow so its list serializers match the library types the rest of the code now expects.

The direct library counterpart of the local list serializer is `kotlinx.serialization.internal.ArrayListSerializer`. It takes the element serializer in its constructor, so I can keep the same `new ...(element)` shape in each case. Java can reach it, since Java does not enforce Kotlin's internal visibility. The other option is the public `ListSerializer` builder in `kotlinx.serialization.builtins`. That is a top-level Kotlin function, which makes it awkward to call from this Java factory, and it would change the construction style of every case.

The Kotlin files that use internal declarations add `@file:Suppress` and an `OptIn` for `InternalSerializationApi`. This Java file needs neither. The other imported serializers also move to `kotlinx.serialization.internal`. In the Kotlin files, `StringSerializer` is a Kotlin object there, so any Java use of it probably has to go through its `INSTANCE` field. I still need to check whether this file actually uses `PairSerializer` and the primitive serializers, and how. `AnySerializer` and `DalviTraJingleSerializer` stay as they are.

A test should pin down three things. Ids 5, 26, 27, 28 and an unlisted id should each return an `ArrayListSerializer`. Its element serializer should be `AnySerializer` for id 5 and the jingle serializer for the others. A small jingle list should round-trip through it unchanged.